The web page client and the web view activity still read the view model through `viewModel`. The base activity now exposes it as `mViewModel`, so both no longer compile. The loading flag and the URL must keep being set on the same view model under the new name.

Right now `WebPageClient` calls `activity.viewModel.isLoaded.set(true)` in both `onPageFinished` and `onReceivedError`. The error path sets the flag on purpose, so `isLoaded` becomes true whether the page loads or fails. `WebViewAc.onViewReady` sets `viewModel.url` to the "extra_url" extra or the fixed default. The view model property on the activity base is being renamed to `mViewModel`, probably on `BaseActivity` itself, so every `viewModel` access in these callers has to follow.

I'll just swap the name at each call site. I won't add a `viewModel` alias on the base, because that would leave two names for one object. Behaviour stays the same: `isLoaded` is still set to true on both finish and error, and the URL fallback is untouched. Other subclasses of `BaseActivity` and any layouts bound to the property still need a look for leftover `viewModel` uses. A test should pin down that `isLoaded` ends up true after both `onPageFinished` and `onReceivedError`, and that the URL falls back when "extra_url" is missing.